In the requirement-release form fragment, several names mislead the reader. The method that validates the form and posts ReleaseRequirement is called `initData`, which suggests initial loading. The result of `Util.isNotEmpty` is stored in a variable named `isEmpty`, so the guard reads backwards. The radio-group listener's parameter is a bare `i`. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

Today the submit path in the click handler collects the picked images and then calls `initData()`. That method checks title, note and addressId with `Util.isNotEmpty`, shows "请输入发布信息" and returns if the check fails, and otherwise posts ReleaseRequirement, whose reply comes back in handler case 1. The name `initData` belongs to the startup-load convention and hides the fact that this is the release action. The boolean `isEmpty` holds true when all fields are filled, so `if (!isEmpty)` reads as the opposite of what it does. I will rename the method to `releaseRequirement` and the variable to `isNotEmpty`. I am renaming rather than flipping the logic into an `isEmpty` with an inverted test, because the rename keeps the helper's meaning and leaves the condition exactly as it is. In the `rg_1` listener I will rename `i` to `checkedId`, which is the framework's own term. The hide-all-then-show-per-case logic stays the same.

This is a pure rename, so the only thing to update is the single call site in the submit case of the click handler. I still need to check that nothing else in the fragment calls `initData`, for example from a lifecycle method or a base-class hook, because renaming an override would quietly break it. I will keep the related renames in the other screens in the same sweep. For testing, a test of the submit flow should still show the toast when a field is blank (including an unset addressId) and should post the request when all fields are filled.